Two search bugs need fixing and guarding with tests. First, if a new search starts while the list is still fetching its next page, the old query's page can land in the new results, and the loading footer may stay open. Second, after the main screen is recreated, for example by a configuration change, a search may no longer reach the engine screens now showing. A search should fill every engine (YouTube, Juc, KW, VN and the music search) with the new query's results. The previous query's late pages should be dropped and the footer closed.

The search test file already has a load-more check for the Juc engine. It lays the list out at a small height, scrolls it by 1000, looks up the last child of the `easyLayout` container and expects it to be visible. Then it waits for that view to go GONE and checks that the rows are unchanged. All of that sits inline in one test. I now need the same "scroll until a page is requested, then grab the footer" step for the YouTube fragment too. So I'll lift it into a static helper, `scrollToLoadMore(Fragment)`, that asserts the footer is showing and returns it. The Juc test then calls the helper, and the later step reuses it.

The first bug is a race. A page request goes out for the current query, and a new search fires before the reply arrives. If the fragment doesn't tie the reply to the query that asked for it, the stale page is appended to the fresh list, and the footer may never be hidden. The fix belongs in the engine fragments, probably a check that the reply still matches the current query before applying it, plus closing the footer in either case. The test should pin the outcome, not the mechanism. In the existing double-tap YouTube test, after playback starts, I scroll to load more and search "Lena Park" at once. I then wait until the footer is GONE and the data holds exactly 2 items, and assert the two expected rows in order. Waiting on both conditions together matters. Waiting only on the footer could pass before the stale page shows up.

The second bug comes from recreation. After `recreate()` the activity has new fragment instances. If search is sent to fragments cached on the old instance, or through a listener set up only once, the new screens never hear it. The test builds `MainActivity` through an `ActivityController`, recreates it, and takes the new `controller.get()`. It waits for the play service binder, since the old open helper probably did that wait. Then it searches and checks all five engine types for the two Lena Park rows. I include Juc and KW here, unlike the single-result test, because recreation could break any one of them.

The edge cases are timing. The helper asserts the footer is visible right after scrolling, so the page request must be outstanding when I search. The stub's paging, with one page holding 300, keeps that request returning empty. That means a wrong merge would show up as a footer that stays open or as a changed count, and not always as extra rows. That is why I check both.

This needs the `ActivityController` import. Another test file moves to the same controller pattern for its own lifecycle checks, but in this file only the new recreation test uses it.